When loading the GWIA registrar's snapin fails, values left over from an earlier call carry forward. If getDetails throws, nsObj keeps the previous object's details. If reading the gateway's attributes fails, the stale domain, gateway and path values remain too. A failed read should leave these values empty, not reuse the previous object's.

In GwiaRegistrar, nsObj is a field that is assigned only inside the try around getDetails. When getDetails throws an SPIException, the field still holds whatever the previous invocation stored. The same pattern applies later in the settings routine. natvDom, natvGate, natvPath, natvSdir, natvDomPath and natvLocalPath are filled inside a try that starts with GlueFactory.glueNsobject. If anything in that block throws partway, some or all of them keep another object's values. Later code then works from mixed or stale data. The SnapinProvider comment says a throw there should leave nsObj null so the object gets no page.

The simplest fix is to reset each field to null right before its try block, matching AgentRegistrar and SnapinProvider. Resetting in the catch would miss unchecked exceptions. Code that reads these fields afterward probably needs a look to see whether it handles null. A test should make getDetails throw on a second object and check that nsObj is null. It should do the same for the natv fields after a failed attribute read.